In the replay screen's "More" menu, the Share and Background Play items do not line up with how the replay activity now exposes its state. Share should be allowed or refused based on the replay's public type, with type 1 passed as the flag. Background Play should go through the activity's proper handler, so both items behave correctly again.

Today the menu listener gates sharing on `this$0.sharePermission`. If it is 0, it shows the no-permission toast. Otherwise it calls `ConversationUtils2.share` with `sharePermission == 1` as the flag. For case 6, when not projecting, it calls the static `ReplayActivity.toggleBackgroundPlay()`. The activity's inner classes are being filled out against the activity's actual members, probably including `publicType` and `handleAllowBackgroundPlay()`. So this listener should read those instead of names that probably no longer match.

I keep the logic identical and change only the references. Zero still refuses sharing. One passes true. Any other nonzero value passes false. The projection check and its toast stay as they are. The comment above the share branch still says `sharePermission`, so it is worth aligning.

A test should pin down three things. Share for public types 0, 1 and 2 should produce the toast, true and false respectively. Background play should not run while projecting.